Three cases around SDK start-up and real-name verification are broken and untested. When the first sdkInit cannot reach any server, it reports failure (code 0), but a later init after the server is reachable must still succeed with "初始化成功"; it should not stay stuck. When the init data carries no real-name settings, starting verification returns nothing at all, so the game waits forever. It should answer at once with state 0 and "不需要进行实名认证。", every time it is started. Finally, a hint given to the verification form must appear as its title.

Today BnVnController.start only acts when real-name settings exist: it either treats the switch as off or opens the verification view. With a null config it falls through silently, and the OnVerifyNameListener never gets onResult. I plan to treat a missing config like a closed switch: log it, report 0 with "不需要进行实名认证。", and call end() so the controller is ready for the next start. Calling end() matters. My test therefore starts the same controller twice and expects two identical results, which also catches a controller that never resets its state. I would rather not fake a config object with the switch off, because a null config is exactly what init data without real_name produces.

For init, a first attempt against a port where nothing listens must return code 0. Afterwards, pointing bnsdk.server back at the stub and playing INIT again must end in "初始化成功". The likely cause is state left over from the failed attempt, such as an "in progress" or "already initialised" mark that is never cleared. That still needs a look in the init path, which lives elsewhere. The test restores the system property before retrying so that only the recovery is checked. It also waits two seconds so the asynchronous response has time to arrive.

The verification form test builds VerifiNameFragment.newInstance(), sets the hint "请先完成实名认证", commits it with commitNow onto android.R.id.content, and reads bn_tv_title. This pins down that the hint given to the form is the title the player sees, and not some default text. Nearby, I am also making BnPerCacheManager report a failed local save, URL-encoding the Base64 report queries, and adding the matching GameDataTest and PayTest checks. These are separate fixes and do not touch the assertions here.